The chapter header's fallback label is looked up through a bare numeric resource id (2131427341) rather than a named string resource. That number says nothing about which text it means and can silently point at the wrong string whenever resources are renumbered. It should refer to the localized "chapter" string by name, as other screens now do.

In ChapterHeaderItem, a chapter whose title is null or blank (checked with b4.m_2.a0) gets a label built from the string for 2131427341, a space, and the chapter number. Otherwise its real title is used. The raw integer is the only reference to the resource. A reader cannot tell it is the "chapter" string, and if the resource table is regenerated with different ids, the header would show some other text or fail at runtime. The same id is used for the same fallback in ReaderScreenContent, and that file is moving to R.string.chapter too.

I am importing com.bradedex.R and passing R.string.chapter to t1.p_2.d, leaving everything else alone. The fallback logic, the textStyle taken from z3.a, and the u3_2.b call all stay the same. I prefer the import to writing the fully qualified name inline so the call site stays short. A check should confirm that an untitled chapter still renders as the localized label followed by a space and the chapter number.